Error construction in the SDK relies on single-letter builder methods on BranelinSDKError.Builder. A call like `.a("cancel").a()` gives no hint which field it sets or that the last call builds the error. Call sites should read clearly, and the duplicate aliases should go so the builder has one obvious method per field.

In VisitorLoginTask there are three failure paths. The non-Activity context check fails with error 4 and "contextError". Both onCancel handlers, the first attempt and the retry, fail with error 2 and "cancel". Each one builds the error through `a(String)` followed by the no-argument `a()`. On the builder these only forward: `a(String)` calls setClientMessage, `c` calls setErrorDomain, `a(int)` calls setDomainCode, `b` calls setDomainMessage, `a(Throwable)` calls setException, and `a()` calls build. So I can switch each call to the named method it forwards to without changing behaviour. Codes, messages and control flow all stay as they are.

I'm removing the short aliases from the builder itself, not just tidying usages, so they can't creep back. The descriptive aliases such as domain, setDomain and cause stay. Once the aliases are gone, every caller of them fails to compile. That means LoginWithActivity, TwitterLoginTask, OppoLoginTask, SilentSignInListener, InitMainThreadTask, ExpiredAccountCallback, FetchIdCardInfo and probably further files all need the same update, and a full build will confirm none are left. A test should check that these paths still produce the same code, client message and domain as before.